Two date and time bugs need fixing. An entry last added on the same calendar day of an earlier year is wrongly treated as added today. A default time whose leftover minutes are 56 to 59 overflows the 5-minute picker instead of rolling into the next hour.

The "added today" check in the presenter builds two Calendars and compares only DAY_OF_YEAR. The comment above it even admits that the same calendar day in a different year counts as today. So an entry last used a year ago to the day gets setInBottom(true). The fix is to also require matching YEAR. Comparing millisecond ranges would also work, but adding the field check is the smallest change. A test should add time on a given day, move the stored last-added time back exactly one year, and check that the row is no longer treated as today.

In the picker preselection, a positive minute count is split into hour and minute % 60. The leftover is then rounded up onto the 5-minute picker. For 56 to 59, rounding up lands on 60, which is one row past 55. I round the total up to a multiple of 5 before splitting, so 59 becomes one hour and zero minutes. The later rounding step then has nothing left to round. Zero or negative values still skip preselection. Tests should cover 57 giving one hour and zero minutes, and an exact multiple staying unchanged.